Every recycler row binder in the app, including RescheduleSlotWidgetBinder, extends a base class named `b_2` from app.binder.recycler. Nobody can tell what that name means. The base class should have a name that says it is the abstract binder that all row binders share. That makes the binders easier to read and to maintain.

Right now RescheduleSlotWidgetBinder imports app.binder.recycler.b_2 and extends b_2<BinderWidgetTypes>. The same pattern appears in OtherAddressBinder, ThankYouHeaderBinder, NavigationCategoryBinder, FooterWidgetBinder, BannerComboBinder and other binders. It is unclear why the shared base has that name. It gives no hint that it is the abstract parent that binds a RecyclerView row for a BinderWidgetTypes value. I'm renaming the base class itself to AbstractBinder. The alternative would be to wrap b_2 in a new subclass and leave b_2 in place, but that adds a layer and still leaves two names for one thing.

Nothing in the class body changes. Only the import and the extends clause change, and the type parameter stays BinderWidgetTypes. The class declaration in app.binder.recycler has to be renamed, and every subclass and import has to follow. The adapter that holds these binders, and any other code that names b_2, probably needs the same update too, so I should grep for leftover references. Because this is a pure rename, the real test is that the project compiles. The existing binder lists should also render exactly as they do now.